The Sprite field named score (read through getScore) is not a score at all. It is a grouping value that decides update order, pause behaviour and collision testing, and value 3 marks solid obstacles. The misleading name invites misuse, so it should read as a category throughout.

Today Obstacle.load sets score to 3, and that value drives three things. Engine's updateObstacles picks out score-3 sprites and updates them first, even while paused or in dialog. The main update loop skips anything with score 3 or higher. Engine's findCollider and Player's lookup test score == 3, and findCollider then casts those sprites to Obstacle. Nothing about this is points, so "score" hides a real invariant: every sprite with value 3 must be an Obstacle, or the cast fails. I am renaming the field to category and the accessor to getCategory in Sprite. I am not adding a separate obstacle flag, because the >= 3 test in the update loop already treats the value as an ordered range.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the Sprite constructor and reset path that set it to 0, Obstacle.load, the Engine and Player call sites, and the comments. Any other subclass or caller that touches score probably needs checking too. A test should confirm that obstacles still update while paused and are still returned by findCollider.